The UI tests press buttons, rows and icons by calling the view's click method directly. That fires the listener even when a real user couldn't reach the view: hidden, disabled, zero-sized or covered. Tests can pass while the screen is broken. Presses in tests should behave like real user taps.

Today each test calls performClick() on the target view. That runs the OnClickListener no matter what state the view is in. The tests know this is a gap. In the patient-row tests I already assert that the preview eye has a width and height greater than zero before clicking, which is a hand-written guard that only one or two call sites have. I want one shared helper, a static tap(View) in UserTap, that every test uses in place of performClick. It should probably refuse a view that is not shown, not enabled or has no size, and then deliver the press the way a touch would.

A per-test assertion would not work. Assertions get forgotten, and the check belongs in one place. So every performClick in the UI tests moves over: rows, dialog action buttons, the roles checkbox and OK button, and the FAQ toggles. The helper must not swallow exceptions thrown by the click handler. ChangeLanguageTest still expects a NullPointerException from the logout that follows the language change. A test of the helper itself should show that it fails on a GONE, disabled or zero-size view and still fires on a normal visible one.